When a WeChat app message arrives, the link after the "=" in its extInfo opens in the in-app web view, whatever site it points to. Only links to the app's own server should open there, so messages cannot load other sites inside the app.

Right now, when the incoming message object has an extInfo with an "=" past position zero, I take everything after it as the url. If that string is non-empty, I build a KtWebEntity with it and open it. Nothing checks where the url points. I want to keep the flow but add one condition: the url's host must match the host of the configured API base URL. I'll read that base URL through AppUtils and compare hosts with Uri.parse(...).getHost(). Comparing hosts is better than a string prefix check with startsWith on the base URL, because a prefix check can be fooled by a longer host name that starts with ours. The comparison ignores case, since host names do.

For edge cases: a url with no host, such as a relative or malformed one, gives null from getHost(). equalsIgnoreCase(null) then returns false, so nothing opens. If the base URL itself has no host, the call would throw. That sits inside the existing try, but I should still check what the catch does. The "=" index guard and the length guard stay as they are. A test should pin down four things: a matching host opens, a different host does not, an uppercase host still matches, and a hostless url does not crash.